The test data and suite never exercise tips on past orders or paying with Android Pay. The seeded history should include a tipped order, and reordering it should show that tip in the cart. A store that offers Android Pay should also be seeded so the payment path gets coverage. Today neither behaviour is pinned, so regressions would go unnoticed.

The order history test expands the newest entry, a "Lemonade (3)" order from Downtown Deli on 11-Mar-2024 at 12:00 PM. It expects the first line to read $8.17. It then reorders into ViewOrderCart and checks that Lemonade is listed and that the server order's locationId is S1. Nothing checks the tip. I want that seeded order to carry a $1.50 tip. Its history total then becomes $9.67, and the test should expect that figure. I reuse this existing order instead of seeding a separate one because the reorder path already runs through it. After the reorder I read order_cart_layout_add_tip_edit_text as a TextView and expect exactly "$1.50". That pins both the carried-over amount and its two-decimal currency format.

Other tests shift with the seed. A fourth store appears on the map at 40.7424,-74.006. The stores test's marker list needs that entry. The new Chelsea Market store, which offers Android Pay, gets its own payment test. Its finally block resets Wallet.testPaid and the billing flag.